When saving an entry into the "SaveFileNTGT" record store fails partway, for example because the add throws, the error is printed but the store is never closed. That leaks an open handle on every failed save. The store should always be closed, even after a failure.

Right now the save method builds the dd-MM-yyyy_hotelId key. It opens the store through lib.RecordStore.dpenRecordStore (that name is unclear), appends the entry and spellcheckJson as a new record, and closes the store, all inside one try. The only catch is for RecordStoreException, and it just prints the stack trace. If addRecord throws, closeRecordStore is skipped and the store stays open. The handle is a local inside the try, so the catch cannot even reach it.

I'll move the declaration of rs above the try, starting as null, and close it from the catch. That close sits in its own try that swallows any Exception. If the open itself failed, rs is null and the NullPointerException is absorbed. If the failure came from closeRecordStore in the try, the second close attempt is swallowed too. I keep the normal close inside the try rather than moving it to a finally, so the success path is unchanged. The other save routines and the settings readers and writers need the same treatment, since they all open "SaveFileNTGT" or a named store the same way. A test should make addRecord throw and check that closeRecordStore is still called. It should also make the open fail and check that no exception escapes.